When the Yandex Ads extension is destroyed, its banner view stays attached to the runtime container and can still be clicked. Showing a banner again stacks a second view on top of the first. The walkthrough example should show that destroy really removes the banner from the screen.

Right now `destroyRunObject` destroys `mBannerAdView` but never removes it from `MMFRuntime.inst.container`. A repeated banner show also adds a new `BannerAdView` without removing the old one. Loading a new interstitial or rewarded ad also replaces the field without destroying the previous ad. I am fixing all of that in `CRunYandexAds`. Once destroy calls `removeView`, the example's second `MMFRuntime.inst.container.getChildAt(0).performClick()` would get no child at index 0 and would probably fail with a null dereference.

So in `StartExample` I grab the banner view once, before destroy, and reuse that reference for both clicks. The post-destroy click then exercises a detached, destroyed banner, which is the case the report is about. Printing `getChildCount()` after destroy shows plainly that the container is empty. Indexing into the container again would fail rather than demonstrate anything.

In the unit test I show a banner a second time and assert that the container still holds exactly one child. Clicking the earlier view reference afterwards should return just `CND_LOADED` from `handleEvents()`.